When the user switches the order book to another symbol or precision, the previous subscription is not cleanly dropped, and updates that arrive during the switch can be handled with a mix of old and new settings. Sometimes they even see a half-filled configuration, which gives wrong scales or precision for a moment. The old symbol's subscription should be ended on every switch. Each incoming update should be processed entirely against one complete, consistent configuration. Existing callers of the public incremental-merge method must keep working unchanged.

The subscribe method first calls unsubscribeOrderBook with the symbol it is about to subscribe to, not the one currently active. When switching from one symbol to another, this unsubscribes the new symbol, which was never subscribed. The old symbol's feed is left running. The currently active symbol is recorded on `this.orderBookParam.symbol`, so that is what should be unsubscribed. It may be null on the very first subscription, and then I fall back to the incoming symbol, which keeps today's behaviour for that case.

The second problem is how the configuration is published. The method already replaces `orderBookParam` with a new `PriceScaleConfig` instead of mutating the old one. The comment says this is so an update holding the old object stays consistent. But it assigns the fresh, empty object to the field first and only then fills in symbol, depth, isSpot, contractCoinPrecision, the scales and the precisions. An update that reads the field in that window gets an object with defaults in place of real scales. I'll build the whole object in a local variable, including the spot ProductConfig branch and the contract branch, and assign it to the field once, just before calling SocketManager to subscribe. Whether the field needs to be volatile for cross-thread visibility still needs a look at how it is declared.

The third problem is inside update handling. For incremental books, the handler calls the four-argument `mergeIncremental`, and that method reads the `orderBookParam` field itself. The filtering step that follows is handed an `orderBookParam` by the handler. If that is a reference the handler captured up front, and it probably is, a switch in the middle of an update means the merge and the filter use different configs. I'll pass the config the handler is using into the merge so one update sees one config from start to end.

`mergeIncremental` with four arguments is public and final, so other code may call it. I won't change its signature. I'll keep it as a thin wrapper that passes the current field to a new private overload taking the config explicitly. The incremental update path will call that overload directly. That seemed better than dropping the public method, or adding the parameter to it and breaking callers. The full-snapshot branch, which uses addAll, never touches the config, so it needs nothing.

Edge cases: an empty symbol still returns early, before anything is unsubscribed or replaced. On the very first subscribe there is no previous config, so the fallback to the new symbol applies. Re-subscribing the same symbol with a different precision unsubscribes and resubscribes that same symbol, as before. Inside the method, the local variable shadows the field, so every assignment has to go to the local. Any leftover `this.` write would reintroduce the partial publish.

Tests should cover three things. Switching from symbol A to B must unsubscribe A and subscribe B. An update that begins before a switch must merge and filter with the same config it started with. The field must never be observable with the symbol set while priceScale, sizeScale and the precisions are still defaults. A further check is that the public four-argument merge still uses the current config.